In the locality picker, the search field's clear button only hides the loading indicator, so the typed query stays. Confirming a locality wipes the query instead. The two actions are swapped. Clear should empty the query, and confirming should only stop the loading indicator.

Right now the confirm button handler disables `confirmButton` so a second tap can't submit again, then calls `presenter.clearQuery()`. The search view's `setOnButtonClearClickListener` calls `presenter.hideLoading()`. These look transposed. Pressing the clear button in the search field should reset the query, which is what `clearQuery()` is named for. After confirming, the user has made a choice and submission is underway, so emptying the query there probably makes the list jump or reload for no reason. All that step needs is to stop the spinner. The smallest fix is to swap the two presenter calls. The confirm handler keeps disabling the button first, and the comment saying nothing enables it again stays true.

I'm not merging the two calls or adding a new presenter method. The presenter already has both operations, and the only problem is where each is wired. I still need to check what `clearQuery()` does inside `SuggestionPresenter`, whether it also hides loading or triggers a fresh fetch, so that tapping clear doesn't leave a spinner running. A test should check two things. Tapping the search view's clear button empties the query through the presenter. Confirming disables the button and hides loading without clearing the query.